When the address form opens for the first time, its fetched definition is handled as though it were a reload after a country change, not as an initial load. The first load should get proper initial-form handling, with reload behaviour kept for refetches, so the form starts in the right state.

Right now `startForm` resets the form state, shows the spinner, stores `hasFilters` and `formApiKey`, then fetches the form with the `{COUNTRY_CODE}` substitution taken from `selectedCountryCode`. On success it calls `handleFormReloadResponse`. The name, and the note that `formApiKey` is kept so a country change can refetch the same form, suggest that handler is meant for refetches. So the very first load goes down the reload path, and probably misses or misapplies whatever setup a fresh form needs. I could add a "first load" flag to the reload handler, but a separate success callback for the initial fetch keeps the two paths easier to follow.

`hasFilters` still has to be set before the fetch, because the initial handler reads it too, so I'll update that comment to name the right handler. The handler itself and any subclass overrides probably need changes elsewhere. A test should check that `startForm` success goes through initial handling with `hasFilters` respected, and that a country-change refetch still uses the reload path.